The QR-code result screen calls the API client with method names that no longer match the service interface. Loading company info, joining a company, signing in to an activity and claiming a parking coupon are all affected, since the API methods were renamed across the app. The screen should call the current method for each of these four actions and keep its behaviour otherwise: the same request parameters, the same result handling and the same progress subscribers. This matters because the screen has to compile against the updated API and keep working.

Each of the four actions on this screen builds a LinkedHashMap with one key. loadCompanyInfo and joinCompany use "company_id", signIn uses "activity_id", and claimParkingCoupon uses "relevanceid" set from qrCode. The same map is passed to apiClient.getApi and to a service method. The result goes through ActivityResultFunc into a ProgressSubscriber typed as CompanyInfo or String. The service methods called today are getCompanyInfo, companyJoin, signIn and drawCoupon. The service interface now uses different names for these endpoints, and the same renaming is going on in other screens too, such as getApplyedCompanyDetail and getDJAllNews. So these calls probably no longer line up with the interface.

The fix is only a name change at each call site. getCompanyInfo becomes appGetCompany, companyJoin becomes appChangeCompany, signIn becomes signInActivity and drawCoupon becomes getParkTicketsByCode. I keep the parameter maps, the map operator and the subscriber types as they are. I could add wrapper methods or aliases under the old names in the API interface, but that would leave two names for each endpoint. Using the new names directly matches what the other screens are doing. One thing to confirm is the return types. appGetCompany has to yield CompanyInfo, and the other three have to yield String after ActivityResultFunc, or the subscribers will not type-check. I also need to check that each new method posts to the endpoint the old one did. appChangeCompany and getParkTicketsByCode in particular read differently from "join" and "draw coupon", so their meaning needs a look.

A test should cover each of the four actions. It should check that the expected service method is called with the map holding the right key and value, and that a success response reaches the same subscriber callbacks as before. The onStart hooks and progress handling stay the same.